DateTimeStamp parses wrong values whenever the packed date/time does not begin at byte 0. The constructor accepts an offset and then ignores it. The weekday is also decoded incorrectly: for a zero field it comes out as 3, not 0. The goal is correct date/time and weekday fields, wherever the stamp sits in a record.

Today the constructor takes `data` and `offset` but reads the four bytes from `data[0]` through `data[3]`. Any stamp embedded deeper in a record is therefore built from the wrong bytes. The comment even says the value is always read from the start of the array. The fix is to index from `offset`, `offset + 1`, `offset + 2` and `offset + 3`, and to correct that comment. I keep the per-byte `& 0xff` masking and the little-endian assembly into `dttm` exactly as they are. Callers that already pass 0 get identical date/time fields. A caller that passes an offset within three bytes of the end will now hit an out-of-bounds read. I should probably check how callers compute the offset.

The weekday combines three single-bit extractions, `val1`, `val2` and `val3`, using `Math.pow(2, val)`. Each bit is 0 or 1, so a cleared bit contributes 1 instead of 0. All-zero bits give 3, and the sum never goes below 3. The right value is plain binary weighting, `val1 * 4 + val2 * 2 + val3`, which avoids floating point and gives 0 through 7. Tests should construct a stamp at a non-zero offset, with junk bytes in front, and check that minute and weekday match. They should also cover each weekday value, including 0 and 7.